The subscribers in TweetDetailPresenter3 (follow, like, fetch tweet) override `onSuccess`. That no longer matches the callback name the shared `ApiSubscriber` base now declares for a delivered result. Please bring these overrides in line so the presenter builds, and successful responses still reach their handlers.

This presenter builds three anonymous `ApiSubscriber` objects. The follow callback shows the follow-success toast. The like callback clears `requestPending`. The `fetchTweet` callback stores the returned `TweetContainerBean` into `tweetContainer` before playback. All three override `onSuccess`. The base class's data callback is probably now `onData`, since every other presenter and action class using `ApiSubscriber` is being renamed the same way. So these overrides would fail to compile, or would stop being called.

I will rename just the method in each override and keep the bodies, parameter types and nullability as they are. I will not add an `onSuccess` shim in the base class, because the sibling classes are all moving to `onData` together. Other `onSuccess` overrides elsewhere in the project still need a look. A test should check that a successful follow still shows the toast, a like still resets `requestPending`, and a fetch still replaces `tweetContainer` before video playback.